The model classes mark their JSON keys with annotations imported from a package named `unnamed`, and the project's JSON library does not recognize them. Response fields such as status_code and data should map from their snake_case keys through Gson's own field-naming annotation, so responses deserialize correctly.

Today FaqsResponse annotates data, message, status, statusCode and success with `@JsonFieldName(value = ...)`, imported from `unnamed`. The same annotation appears across the model package, in response wrappers for location, filters, popups, tickets and products. It does not come from any real library, so Gson probably falls back to Java field names. A key like "status_code" then never fills statusCode, and boxed fields stay null. The fix is to use Gson's `SerializedName` with the same key strings. That keeps every field name, type and getter as it is, so it is better than renaming fields to match the JSON.

This has to be done in every model class that imports from `unnamed`, not just this one. TimeResponse also uses `unnamed.JsonName(name = ...)`. For that one, Moshi's `Json` fits the same `name =` form. Some classes, such as CreditCardResponse, use the fully qualified name inline, and those need the same swap. A test should parse a sample FAQ payload and check that statusCode, success and data are filled in.